VNnpopust and the many other entities and views with a "Y"/"N" `active` column give generic code no common way to ask whether a row is active. Each caller has to know the column and compare the string itself. Every such entity should answer a single uniform "is it active?" question.

Right now VNnpopust is only Serializable. It holds an `active` string, but the only way to read it is field by field. The same holds for VChecklist, Command, UserManual, WaitlistType, DuplicateCheck and several more entity and view classes. So any shared code that wants to filter or style rows by active state would have to use reflection or special-case each class. I'm adding a small shared interface in the common interfaces package, ActiveStatusRetrievable, with `isActiveStatus()`, and implementing it on each of these classes. That fits better than a common base class, because these are JPA entities with their own @Id mappings and already have a supertype (Object) that I don't want to disturb.

The implementation is `"Y".equals(active)`. A null `active` therefore reads as inactive, and so does any value other than exactly "Y", including lowercase "y". The existing getters and setters stay as they are. Whatever generic code consumes the interface probably still needs a look. A test should check "Y" → true, and "N" and null → false.